The dapp browser fragment no longer compiles. It still refers to a separate Lollipop web view activity that is gone. It overrides a presenter-creation method that the fragment base class no longer declares. Its paging scroll listener calls layout-manager methods with unclear one-letter names. The dapp screens need to build again and open links in the shared in-app web view, while keeping infinite scroll loading working.

Right now DappNewFragment imports LollipopWebViewActivity from the webView package and overrides createPresenter() returning a bare BasePresenter. In the RecyclerView scroll listener it calls layoutManager.p() and layoutManager.I() to get the last visible position and the item count. None of these resolve any more. The web view activity now lives as CommonWebViewActivity in the wallet.eth package. The base class's hook is initNetworkReceiver() returning BasePresenter<*>, matching what TokenListFragment now overrides. The real RecyclerView API is findLastVisibleItemPosition() and getItemCount(). I'll import CommonWebViewActivity under the alias LollipopWebViewActivity. That keeps every existing intent call site in the fragment untouched, and it matches what the other dapp screens (Activity_dappinfo, HistoryActivity and the rest) are doing. Renaming each usage would be a much larger edit for no behavioural gain.

For the presenter, I override initNetworkReceiver() and keep returning newPresenter(). The separate presenter4 field stays a distinct WalletPresenter2 instance, as before. The load-more condition stays the same: lastVisibleItem >= totalItemCount - 2 while dy > 0, and only when totalPage > 1. So a test should check that scrolling near the end loads the next page, and that scrolling upward or having a single page does not. It should also check that tapping a dapp launches CommonWebViewActivity with the same extras as before. CommonWebViewActivity probably accepts those extras, but I still need to confirm that.